The route query classes check for a successful HTTP response by comparing the status code with a bare literal 200, and this literal is repeated everywhere. Readers have to recognise the magic number on sight. The success checks should read by name and be consistent across every query class. Behaviour must not change.

In KentingQuery, the background fetch runs a DefaultHttpClient GET. It parses the body with EntityUtils only when getStatusCode() equals the literal 200. The same literal shows up in KinmenQuery, XinbeiQuery, YilanQuery, KaohsiungQuery, TaoyuanQuery, TaipeiQuery and BusApi. Some of those use == and some use != and then throw. Nothing is broken. The number simply carries no name, and a search for "200" also hits unrelated text such as the "Err_200" body that TaipeiQuery checks for. I could add a project-local constant. But org.apache.http.HttpStatus is already on the classpath, since these classes import from org.apache.http, and SC_OK is the standard name for that value. So I'll use it.

Each file needs the import added alongside the existing org.apache.http imports. Every comparison keeps its == or != exactly as it is, so the control flow is unchanged. Because SC_OK is 200, behaviour stays identical, and the build compiling with the new import is the main check. If there's a test, it should confirm that a 200 response is still parsed and that any other status still skips or aborts the parse. The remaining files probably need the same treatment.